The comment screen that opens from a post — from the expert posts on the Find tab or from a post in the circle feed — has no end-to-end test coverage. Nothing checks that posting a comment updates both the list and the count, that tapping a comment sets up a reply to its author, that deleting my own comment removes it, that blank input is refused, or that deleting my own post closes the screen and takes the post out of the circle. These flows write to the backend, so a regression would go unnoticed. Tests for them are wanted.

The feed test class already covers the Find tab, the circle feed, follows and similar flows. It has helpers for these: findTab and circle log in a number and open a screen, pullList and row and rows read the list contents, launch starts an activity, waitFor polls until a condition holds, and stored checks the backend's JSON. The comment detail screen, CommentMainActivity, is reached from several of these flows but nothing exercises it. I want to add tests to this class and not start a new one, because they can reuse all of that setup.

The entry point repeats, so I'll pull it into a helper that opens the Find tab as 13800000001 and clicks llayout_evaluate on the first wslv_coach row. It then launches the next started activity and waits until the comment list shows one row. A second helper, send, fills et_huifu and clicks tv_huifu. Together they keep each test short and make sure every test that uses them waits for the initial load before it acts.

In the first test I post "很有帮助", wait for two rows, and check that the new comment sits on top and that tv_comment_count goes from "1" to "2". Then I click the older row. performItemClick needs the position with the header count added, since pull-to-refresh lists carry header views. The hint should become "回复张小明：". Sending "谢谢" should store a comment with commentType 1 and oneCommentId 801, which pins down that a reply is linked to the parent and is not saved as a plain comment. After that I delete my own comment through delete_pinglun and the confirmation dialog. Once the list is back to two rows, the backend must no longer hold the text. I'm assuming row 1 is my comment once the reply is added, which depends on how the screen orders replies. That needs checking against the seed data.

The edge case is input that is only whitespace. Three spaces must give the toast "评论内容不能为空" and must not write anything. I count commentId occurrences in BackendServer.list("comments") and expect two. That number reflects the seeded comments as the fixture probably has them, so I'll confirm it against the backend seed before relying on it. Counting rows in the list would miss a write that never refreshes the list, which is why I check the backend.

For deleting a post I go through the circle instead. The feed shows 4 rows as 13800000001, and row 1 is the user's own post 803. I open its comments, click right1, and find text_dongtai_delete in the latest popup window through the application shadow, because the menu is a PopupWindow and not a dialog. Then I confirm. The detail activity should finish, the feed should drop to 3 rows, and circle 803 should be gone from the backend. The row count check is the important one: it proves the circle screen refreshes when it comes back, and doesn't just rely on the backend deletion.

Other files need attention too. The fake backend must probably seed comment 801 by 张小明 on the expert post, and give the user post 803 in the circle. It must also handle comment creation, replies and deletion, and the circle deletion endpoint. The imports for EditText, CommentMainActivity and RuntimeEnvironment go at the top of this file.